On the profile editing screen, two things misbehave. First, if the user denies or cancels the camera permission prompt when changing the picture, the app keeps asking for the permissions again instead of leaving the picture alone. A cancelled request with empty results can even crash it. Second, saving a profile where only the title, email, zip, city or website was edited closes the screen without storing anything. The user expects a denial to be respected until they tap again, and expects every edited field to be saved.

Right now onRequestPermissionsResult checks for requestCode 555 and reads grantResults[0]. Any other outcome falls into the else branch, which calls checkAndroidVersion and requests the permissions again. That makes a denial loop back into another prompt. A cancelled request delivers an empty grantResults array, so grantResults[0] probably throws. I will guard on grantResults.length > 0 and drop the else branch, so a denial or a cancellation simply does nothing and the user can tap the picture again. CreateProfileActivity has the same handler with the same flaw, and it needs the same fix so the two screens stay consistent.

The save path compares only oldName, oldEncodedImage and oldStatus before it returns early through returnBack. The title, email, zip, city and website fields are never looked at, so editing one of those alone is silently thrown away. There are no "old" copies of those fields kept on the activity. Rather than adding five more fields, I will compare each text box against databaseHelper.getPropertyValue for its stored profile key. That is presumably what the fields were loaded from. If getPropertyValue can return null, equals just reports a change and the save goes ahead, which is harmless. I still need to confirm how the screen populates those fields.

A test should call onRequestPermissionsResult with empty arrays and with a DENIED result, then assert that no new permission request was made. It should also reopen the profile, change only the city, save, and expect the screen to finish with the change stored. Reopening by the new name relies on the settings row refreshing its label, which is a separate change in SettingsActivity.